Tapping a locked item only shows a small "buy a subscription" alert with an OK button. The user has no direct path to purchase, and this is inconsistent with Profile's locked rows, which open the purchase screen. Locked items everywhere should take the user straight to the purchase screen.

Right now StoreDialog.showPurchaseDialog builds an AlertDialog on the activity. Its message tells the user to get a subscription, and its positive button has no listener, so it only dismisses the dialog. So tapping a locked item is a dead end. Profile's locked rows already open the BuyKotlin activity, so the consistent fix is to do the same here: start an Intent for BuyKotlin from the stored activity. That also lets me drop the AlertDialog import. I'm keeping the method name and the class as the single entry point so every caller, such as the level picker in MainActivity, picks up the new behavior without edits. I'm not adding a button to the dialog that launches the screen, because that would still leave an extra tap that Profile doesn't have.

The existing test levelPickerOpensThePeriodOfTheChosenLevelWithAPurchase expects no next started activity after clicking the level picker while locked. It now has to expect an intent whose component is BuyKotlin. The part of that test where the "lock" preference is true should stay as it is. I also want to check whether other tests assert on a ShadowDialog for locked items, since those would probably need the same adjustment.